The shared static `Appconstants.f` holds the path of the image about to be uploaded. It is set in several screens and read by the upload screen, but the one-letter name says nothing about what it holds. Give it a descriptive name so readers can follow the image-pick and upload flow. Behaviour should not change.

Right now `Appconstants.f` carries the file path of the image that will be shown and uploaded. In the HomePage gallery handler, the picked image is resampled into a fixed file, tmp_tribal.jpg on external storage. After that `img_sel` is set to 2 and UploadPhoto is started. FamilyDetails_photos writes the same field, both with a timestamped camera file and with the same tmp_tribal.jpg path. UploadPhoto reads the field to preview the image, to open the FileInputStream for the multipart body, and as the filename in the Content-Disposition header. A name like `f` makes every one of those sites hard to read.

I am only renaming it, to `upload_image_path`, and not restructuring it, for example by passing the path through Intent extras. The field is shared across activities, and changing how it travels is a bigger, riskier change. Every read and write has to move together: HomePage, UploadPhoto, FamilyDetails_photos and the declaration in Appconstants. If any are missed the build fails, so the compiler catches them. A quick search for other `Appconstants.f` references is still worth doing. A test should confirm that picking an image still previews it and uploads it from the same path.